Several static fields on the main canvas and the menu screen have names that hide what they hold. The active menu screen is called `ci`, the font array is called `spriteSets`, the install/buy label is just `label`, and the stored language index is `spare`. The menu tests read these fields directly, so the tests are hard to follow as well. Give these fields names that say what they are, and update the menu and exit tests to use the new names. Test behaviour must not change, and no game logic should change.

The menu test drives the emulator through the menu and then checks state on the canvas. It waits for `MainCanvas.ci.itemIds.size()` to reach a count, polls `MainCanvas.ci.screenId`, and reads `selected`, `swipeDir`, `scrollOffset`, `itemCount`, `visibleCount`, `wrapWidth`, `items` and `titleText` off `ci`. It also builds the expected title bytes through `MainCanvas.spriteSets[3].toBytes(...)`. None of these names tells a reader what the field is. `ci` is the current `MenuScreen` instance, created in the load step as `new MenuScreen(this)`. `spriteSets` is an array of four `BitmapFont`s. It is not sprites at all, since sprites sit in `spriteTable`.

What I need is a rename that makes the tests read like a description of the menu. The field becomes `MainCanvas.menu`, and the fonts array becomes `MainCanvas.fonts`. I am doing the wider cleanup in the same pass so it is not half-done. That covers `label` to `installLabel`, `spare` to `languageId`, `keysPrev` to `keysHeld`, and the soft-key byte arrays to `leftLabel` and `rightLabel`. On `MenuScreen`, `cellWidth` becomes `textLineHeight`, because it is set from `fonts[0].getSize()` and then subtracted from `screenHeight`. It is a height, not a width. `logoImage` becomes `demoHeader`, because it holds the demo heading text rendered as font bytes. `demoFlag` becomes `softKeyOnly`, and `selectedFlags` and `lastSelected` on `GameBase` become `languageFlags` and `highlightedLanguage`. A few methods on the canvas get the same treatment, for example `setSprites` to `setSoftKeys`.

I could leave `ci` in place and add a descriptive alias or a getter. That would leave two names for one object. The tests poll these fields from another thread through `Emulator.until`, so a plain static read keeps their meaning the same. A straight rename with no wrapper is the simplest option and adds nothing to the runtime.

In this test file the edit is purely textual. Every `MainCanvas.ci.` becomes `MainCanvas.menu.`, and the one `spriteSets[3]` becomes `fonts[3]`. The assertions, key sequences, screen ids, item counts and sleep lengths all stay exactly as they are. The test that sets `GameBase.canvas.running = false`, writes `keysPressed` and then calls `handleInput()` directly only needs its `menu` reference renamed. `keysPressed` itself keeps its name. The exit test needs the same `menu`/`fonts` update plus `installLabel` in its label assertions. Inside `MenuScreen`, `computeLayout` and the help screen's `helpEnd` calculation now read `textLineHeight`, and the doc comment about the help branch reusing cached metrics has to name the new field as well. The language screen loop walks `languageFlags` and writes `highlightedLanguage`, and the setup path calls `setLanguage(MainCanvas.languageId)`.

The edge cases are leftovers. Any missed reference to an old name will fail to compile, which is better than a silent mismatch, so the build itself checks most of this. I still need to search the rest of the project, including other test classes and helpers such as `Emulator.itemIds()`, for the old names. Comments and strings will not break the build but will mislead readers, so they need the same search.

No new test is needed. The existing menu and exit tests should pass unchanged in behaviour. That covers the carousel wrap with `swipeDir`, the scroll offset passing 3 after a held key, the title bytes on screen 11, screen 16 showing "Full game", and the install label being cut to "Full version wit". If they all pass, I know the rename kept the same objects wired to the same places.